The bridged WebView still intercepts jsbridge:// URLs and routes them through the JsBridgeEngine, yet nothing in the app builds or parses such a call URL. The engine and its WebView client should drop this dead interception path, so page loads simply go to the delegate client and the engine carries no unused call entry point.

Today JsBridgeEngine implements BridgeWebViewClient.CallHandler. Its onBridgeCall forwards plugin, method, callbackId, args and params to dispatcher.dispatchCall, and it returns early when dispatcher is null. BridgeWebViewClient feeds that path from handleBridgeUrl: in shouldOverrideUrlLoading it parses any URL whose scheme is jsbridge and consumes it, provided its engine is not null. Since no app code produces such URLs, the whole route is dead weight. It also ties the engine to the client's interface, with the HashMap and CopyOnWriteArrayList imports needed only for that signature.

I could keep the interface and just stop calling it, but that leaves an unused contract in place. So I am removing CallHandler, SCHEME and handleBridgeUrl from the client and typing its engine field as Object. The engine then drops the implements clause, the onBridgeCall override and those imports. dispatchEvent and the dispatcher field stay as they are. Every caller that builds a BridgeWebViewClient with the engine still needs a look. A test should check that a jsbridge:// URL now reaches the delegate, or the default behaviour when there is no delegate, instead of being consumed.